The test harness's text checks count text from views the user cannot see. Views that are hidden, sit inside a hidden parent, or have zero width or height still add their text, and Compose roots in hidden containers are still walked. So assertions like assertShows can pass on text that is not on screen, and failure messages list text that is not there. Only visible text should count. Separately, assertShows should be able to wait while animations advance.

Today Harness.texts dispatches on the view's type alone. It takes the text of any TextView, reads the semantics tree of any ViewRootForTest, and descends into every child of a ViewGroup, with no visibility check at all. A TextView that is GONE, or a subtree under an INVISIBLE parent, still yields text. A view laid out at zero size does too. assertShows waits on shows(activity, …), which probably builds on the same walk, so it can pass too early. I'll switch the when to a subject-less form whose first branch returns nothing if !view.isShown or either dimension is 0. isShown already covers the view and all its ancestors, so no manual parent walk is needed. Because hidden subtrees are pruned before any type test, hidden Compose roots are skipped as well. The composeRoots helper in the other file needs the same guard so that Compose node lookups agree with this.

Some assertions wait on text that appears only once an animation runs. So assertShows gains a clock parameter, defaulting to false, and passes it to waitUntil. I still need to check how waitUntil uses that flag to advance time. Tests should pin down three things: a GONE view and a view inside an INVISIBLE parent contribute no text, a zero-sized view is ignored, and with clock = true animated text is eventually found.